The earphone guide screen configures its banner carousel through calls like I(true), N(4000), T(...), C(list) and an adapter override named b(...). Nobody can tell from these names what they do, and the same opaque style shows up in other banner screens. I want the guide screen to call the banner library by its real, readable method names. Its behaviour must not change: autoplay, looping, the 4-second interval, page style, the hidden indicator, the reveal width, the page margin and the data refresh all stay as they are.

In this activity the BannerViewPager setup is a run of single-letter calls. From the arguments and the surrounding comment I can map them: I(true) is autoplay, J(true) is looping, N(4000) is the interval, R(8) is page style, M(8) is indicator visibility, T(px) is the reveal width computed from the side-padding comment, and Q(px) is the page margin. C(list) pushes data, and the adapter's b(...) is the bindData hook of BaseBannerAdapter. MemberDetailActivity, WallpaperRankListFragment and FontDetailActivity show the same mapping. MemberDetailActivity's adapter already overrides bindData, and InstallGuideDialog already calls create and refreshData by name. So I rename these calls to setAutoPlay, setCanLoop, setInterval, setPageStyle, setIndicatorVisibility, setRevealWidth, setPageMargin and refreshData, and I rename the override to bindData. All arguments stay unchanged, including the sidePadding math and the removal of the default indicator views.

I do not wrap the library in a helper of my own. Renaming to the library's own API keeps every screen consistent with the other banner files being updated at the same time. The one risk is a wrong mapping, because the names are easy to confuse. InstallGuideDialog passes 8 to setIndicatorVisibility, while WallpaperRankListFragment passes 8 to setPageStyle, so the argument alone does not settle which setter a call maps to. I still need to check each renamed method against the library signatures so that the project compiles, and check that the override's parameter types match bindData. The test is visual: the guide carousel should autoplay, loop every 4 s, show the side peeks and margin, and have no indicator.